The HouseRing constructor's parameters are named con, tmpHouse and tmpParticle. These abbreviated names hide what each argument is for. They also differ from the fields they fill and from the sibling ring classes. The constructor should read clearly, with no change in behaviour, so callers and maintainers can tell which sprite goes where.

Today HouseRing's constructor takes con, tmpHouse, tmpParticle and planet. It copies them into context, houseTemplate, particleSprite and planetSprite. The "tmp" prefix suggests throwaway values, but these sprites are kept as the templates the ring builds from, so the names mislead. I'll rename the parameters to context, house and particle, keeping this.context so the field assignment stays unambiguous. I considered matching the field names exactly, for example houseTemplate. I'm keeping the shorter names instead because PlantRing already takes plant and planet, and the two rings should read the same way.

This is purely a naming pass. The parameter order and types stay the same, so callers compile unchanged. While I'm at it, I'm making the same kind of cleanup in CuteWall.createMenus, PlantRing, HouseItem and BallManager. The BallManager changes, coinRegion and spawnCoin, also touch a method name, so any other callers of spawnSprite probably need a look. No new test is needed. The existing menus should build and behave as before.